On the live details screen, chat list responses that come back as the older `LiveChatMsgModel` type are never handled. The screen's loading flag for comments stays set, and the chat area is left stuck. Both the older and the V2 chat-list responses should finish the comment load, and an older-model response should not crash the screen.

In `onRequestSuccess`, only a response whose `mModelClass` is `V2LiveChatMsgModel` reaches `onChatListComplete`. A chat-list request that answers with `LiveChatMsgModel` falls through all the branches. `mIsLoadingComments` is then never reset, so the screen probably won't fetch comments again. The simple fix is to route both model classes to `onChatListComplete`.

Routing both classes creates a new problem. `onChatListComplete` casts `respStruct.mData` directly to `V2LiveChatMsgModel`, which would throw a ClassCastException for the older model. I'll guard the cast with `instanceof` and use null otherwise. The existing `if(modelDate != null)` check already skips the rest of the list handling, and `mIsLoadingComments = false` runs before the cast, so the loading flag still clears. I'm not converting the older model into the V2 shape here. That would need a mapping, and I'd have to check which fields the old model has. A test should send a `LiveChatMsgModel` response, check that nothing crashes and that loading clears, and confirm that V2 responses still fill the list as before.